The search presenters handle HTTP responses inconsistently. Some wrap them with one response-transformer helper, and others use a different helper with a different call style. Collect and uncollect of playlists in search results should go through the app's shared error-handling transformer, like the other search screens, so failures behave the same everywhere.

Right now SearchPlayListPresenter composes both uncollectPlayList and collectPlayList with ResponseTransformers.baseResponseTransformer() before observeOn(Schedulers.main()). The sibling presenters are moving onto app.flow.ErrorHelper. SearchMusicPresenter uses its songResponseTransformer, and SearchSingerPresenter switches from an unusual `.l(ErrorHelper.errorTransformer())` call to `.compose(ErrorHelper.baseResponseTransformer())`. If this presenter keeps using the old ResponseTransformers, the search screens split across two helpers. That probably also keeps transformer.ResponseTransformers alive only for this file.

The fix is small. I swap the import for app.flow.ErrorHelper and call ErrorHelper.baseResponseTransformer() in both chains. The rest stays as it is: the Observer2<BaseHttpResponse> subscribers, the scheduler hop, and the early return before collecting. I still need to check that ErrorHelper's version emits BaseHttpResponse and maps failed codes to errors the same way the old one did, so onError paths and toasts don't change. A test should check that collecting and uncollecting still update the view on success and route a failing response code to the error callback.